The view-binding classes in the user-base module find their child views through `c34.a`, a helper in an unrelated advert/admob package. That ties account-info and bind-mobile layouts to the ads component. Bindings should rely only on the standard view-binding library.

Right now `UcAccountInfoModifyWtatsappViewBinding.bind` looks up `accountInfoErrTipTv` and `accountInfoPhoneAv` by calling `c34.a(rootView, id)` from `com.ixriza.sdk.component.advert.admob`. It casts each result and breaks out of the `missingId` block on null. The helper's name is unclear. What matters is that a user-facing binding depends on an advertising package for a plain child-view lookup. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency already brings, since `ViewBinding` is imported. The casts and the null checks that jump to `missingId` stay as they are. This keeps missing-view handling the same, provided `c34.a` is a plain lookup that returns null when nothing matches. That still needs a check.

The same swap has to go into the sibling bindings too: mobile bound, mobile nothing, line/discord, bind-mobile step one, close-security-pwd and the rest. Once all of them are converted I'll check that nothing in user-base still imports `c34`. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing an id still hits the `missingId` path.